When a pull-to-refresh on the home screen fails because the network is lost, nothing tells the user. The spinner probably keeps going and no message appears. The failure should show a "网络异常" toast and stop the refresh spinner, so users know the request failed and can try again.

Right now the network callback's onFailure in HomePresenter only logs the json with LoggerZL and returns. Nothing reaches the handler, so homeView.fail is never called. The view is probably what shows the toast and stops the swipe-refresh spinner inside fail, and in this path it never gets told. I'll make onFailure send an empty message with what 0 to the handler. In handleMessage, a new branch for what 0 calls homeView.fail("网络异常"), next to the existing data-error path that passes "数据异常". Going through the handler keeps the view call on the main thread, the same way the success path already works. Calling homeView from inside the callback would risk touching the UI from a background thread.

The test in HomeFragmentTest builds MainActivity and gets the home fragment's root view. It uses a TabSteps helper to drive a refresh on R.id.srlayout that ends in a lost connection. Then it asserts that ShadowToast's latest toast text is exactly "网络异常". That pins the wording, and it ties a network failure to the fail path rather than to the data-error one. The test name also promises that the spinner stops. Unless the helper checks that, I still need to confirm it, probably through fail's handling in the view.